The group-buy detail screen no longer builds against the current base library and mall modules. It still calls file, bitmap, time-formatting, activity-tracking and H5 link helpers under names the library no longer uses. It also subscribes to the order refresh event with a cast to a type that does not exist and uses the main-thread scheduler without importing it. The screen needs to compile against today's APIs with the same behaviour as before: the share link, screenshot sharing, member join times, closing on order refresh, and keeping only one detail screen open.

BuyTogetherDetailActivity is one of several screens being moved onto the renamed base library. Right now it imports FileUtils, AppManager and BitmapUtils. It calls TimeUtils.formatTime and builds the group link from Constants.H5_BASE_URL. None of these line up with what the neighbouring screens now use. The search screens have already moved from DbManager and RecentSearchWordManager to RecentSearchWordDao, and their flow-layout widgets now come from the mall and base-library packages. This file has to follow the same path or the module will not compile.

There are two compile errors that have nothing to do with renames. The OrderRefreshEvent subscription casts its lambda to d<OrderRefreshEvent>. It is unclear what d was meant to be, but Consumer is already imported and is the type subscribe expects, so that is the right cast. The same chain calls observeOn(AndroidSchedulers.mainThread()) without importing io.reactivex.android.schedulers.AndroidSchedulers, so I add the import. The behaviour stays as it is: any OrderRefreshEvent reaches finishOnEvent on the main thread, and the subscription remains in disposables.

For the renames I map each old helper to the one the library offers now. The top-activity check becomes ActivityStack.getTopActivity(), the view capture and bitmap save go to PictureUtils, the cache file for the share image comes from DownloadTask.getCacheFile, the join time uses TimeUtils.formatTimestamp, and the H5 host comes from Constants.h5Host. I could add thin shims with the old names to the library and leave this file alone. But the other screens in this same move call the new names directly, and two sets of names for the same helpers would only cause confusion later. The member list needs no edits here. BuyTogetherAdapter in mallcontroller.adapter now extends the mall's adapter and keeps Item and Member with their old setter names (setTime, setName, setAvatar), so the code that fills the adapter can stay as it is.

There are a few edge cases to check. The screenshot path catches FileNotFoundException, and it only logs the error without sharing anything. Java rejects a catch for a checked exception that the try body cannot throw, so I need to confirm that getCacheFile or writeBitmapToFile still declares it. If neither does, the catch has to change. The file name still comes from shareInfo.toString() with a ".jpg" suffix, and layoutView still runs before the capture. For the single-detail-screen logic, getTopActivity() is called twice. If it returns null, instanceof is simply false, which is safe. I should still confirm that the new stack reports the same activity as the old current-activity tracker at the point right after startActivity, because the comment relies on the new screen not being on top yet. The link keeps the "/#/cml/h5/group?id=" path with groupId, and it is still set on shareInfo only when shareInfo is not null.

Anything else in this class that still uses the old names needs a look too, such as other date formatting or other share paths. It is also worth searching the module for leftover imports of the old packages that no screen in this move has touched yet.

A test should cover several things. The share link should be the host plus "/#/cml/h5/group?id=" plus the group id. Each member's time text should be the formatted entry time followed by " 参团". Posting an OrderRefreshEvent should finish the screen. Opening a second group's detail from within a detail screen should leave only one detail screen on the stack. The screenshot share should write a jpg at the cached path and pass that path to the ShareEntity with type 2.